When a preferences file with shipped defaults is first loaded, every default is written into it. Any value already set in that file gets overwritten. Defaults should only fill in keys that have no value yet, so existing settings survive the first load.

The defaults loader parses the raw JSON resource into a JSONObject and iterates its keys. For each key it takes the value and puts it into the editor by type, starting with putBoolean for Booleans. It does this without checking whether the preferences already hold that key. A value set before the defaults_loaded marker exists is therefore clobbered when the defaults are applied. This can happen with a value written by other code, or one carried over from an earlier install. The fix is to ask preferences.contains(key) and skip any key already present, before reading the default at all. Skipping per key is better than abandoning the load whenever the file is non-empty, because missing keys still need their defaults.

The class comment should say that defaults go in beside existing values. A test should pre-populate one key with a non-default value, trigger the first load, and check two things: that key keeps its value, and untouched keys get their defaults. It should also check that a pre-set key of a different type than the default is left alone.